The home dialog fragment finds its views and wires its click handlers through helpers with unclear names. View lookup goes through a class in the billing client package, and the click extension is imported under an unclear name. This makes the dialog hard to read and ties plain view code to billing internals. The dialog should use the standard AndroidX view lookup and a clearly named single-click listener. What it shows and how it acts must not change.

Right now HomeDialogFragment looks up each child view with q_2.k(id, rootView) and casts the result to TextView? or ImageView?. It does this for btn_try_now, im_bg, iv_close, tv_des and tv_title. `id` tracks whichever lookup is in progress, so the failure path names the first missing view. q_2 sits in com.android.billingclient.api, and its name says nothing about what it does. The click wiring imports clicks.onClick. I'm replacing each lookup with ViewBindings.findChildViewById<T>(rootView, id). It returns a nullable typed view, so the explicit casts go away and the nested null checks keep the same shape. For clicks I import clicks.setOnSingleClickListener aliased as onClick, so the call sites further down can stay as they are. I still need to confirm that setOnSingleClickListener takes the same arguments the current onClick calls pass.

Related code moves the same way. ClickAction uses bundleOf and the fragment's setFragmentResult in place of q_2.e and IntentFactory. The result still goes out under "MelvoVanHomeDialogFragment" before dismiss. DialogFragmentSnapbgHomeBinding keeps only root, btnTryNow and ivClose, while imBg, tvDes and tvTitle only have to exist. A test should check that the dialog inflates, that a missing view raises an error naming the right id, and that "try now" posts {"data": true} while closing with kind 0 posts nothing.